The track details screen and the multi-live-tracking service use bare integer literals in several places. The location permission request that gates starting a track uses 9. The track photo intent uses 5. The foreground notification uses 2. Each of these values has to agree with a matching check elsewhere, such as the PERMISSION_GRANTED comparison in onServiceConnected, and today that agreement depends only on a comment and the same digit being typed twice. These values should refer to shared, named definitions so the paired sites cannot drift apart. Behaviour should stay exactly as it is now.

Today actionStart calls scarpedApp.checkAndRequestPermission with ACCESS_FINE_LOCATION and the literal 9. When onServiceConnected binds, it reads PERMISSION_GRANTED from the intent with a default of -1 and compares the result to 9. If they match, it calls actionStart(null) again and removes the extra. The link between those two sites is a comment and nothing else. If someone edits one 9 and not the other, a start that was granted after the permission prompt silently never resumes. actionTakeTrackPhoto passes a bare 5 to QuickLinkFactory.dispatchTakePhotoIntent, and the multi-live service builds and posts its notification with a bare 2.

I'll reference PreferenceKeys, which the activity already imports, since it is where PERMISSION_GRANTED comes from. There I need a LOCATION_PERMISSION_REQUIRED_TO_START_TRACKING with value 9, a REQUEST_TAKE_TRACK_PHOTO with value 5, and a notificationId_multilivetracking with value 2. I still have to check whether PreferenceKeys already declares these, and add them if it does not. I'd rather use this existing holder than private constants in the activity, because the permission result probably arrives from shared code that puts PERMISSION_GRANTED into the intent. The notification id is also shared between ScarpedApp.getNotification and startForeground. MultiLiveTrackingService needs a new import of PreferenceKeys. I'll update the comments so they name the constant instead of the digit.

The values must stay numerically identical. Other code, such as onActivityResult for the photo or whatever forwards the permission result, may still compare against the raw numbers, so I should search for 9, 5 and 2 used as request codes or notification ids and switch those over too. That also rules out a collision, because two requests sharing a code would be misrouted. The -1 default in getIntExtra stays as it is; it is a "no extra" sentinel, not a request code.

A test should pin down three things. First, an intent carrying PERMISSION_GRANTED equal to the new constant still triggers actionStart when the service connects, and the extra is removed afterwards. Second, any other value does not trigger it. Third, the photo request result is still handled under the same code.